When the solver supplies cards, the hand's sto check gives answers that disagree with the cards it is actually checking. Those cards are taken out of the colour groups and put back afterwards. Both during the check and after it, the per-colour flags still describe the earlier set of cards. The result can be wrong, and later checks on the same hand can also be wrong. I want the check to judge exactly the cards left in the groups, and the hand to be consistent again once the call returns. The hand code should also build against the current shared game types and helpers.

In `tryStoWithSolver`, every card the engine returns is matched by id and removed from `this.groups`. The code then calls `trySto(pileIndex)` and appends the solved cards again. `refreshAll` never runs at any point in that sequence. The comment even says so. `trySto` reads derived state from each `Color2`, such as `isPairHeld`, `isCard7` and the available colours. So it decides on flags computed for the full hand, even though the cards have changed. After the cards are appended again, the flags are out of step once more.

I am adding a `refreshAll` call straight after the removal and another straight after the cards are added back. Updating only the flags that a single remove or add affects might be cheaper. But `refreshAll` already exists, and it recomputes everything the same way it does elsewhere. Calling it twice is simple, and it is hard to get wrong. If the solver returns nothing, the two refreshes cost a little time and change nothing. The group order can still differ after the call, and I will keep saying so in the doc comment.

The rest is alignment with the shared types. `Colors` now has a no-argument constructor. The log call goes through `CardImages2.INSTANCE`, an object whose name is unclear. The list of target colours passed to `getAvailableColors` becomes `listOf(targetIndex)`. I still need to confirm that this matches what `colorsFor` produced. `getCards` now returns a typed `List<Card>`. A test should build a hand where removing the solved cards changes a flag, for example breaking a held pair. It should check that the result matches a fresh evaluation without those cards, and that the flags describe the full hand after the call.